The date formatting helper works, but it is harder to read than it needs to be. The day-of-week lookups compare against bare numbers 1 through 7, so a reader has to remember that Calendar's Sunday is 1 and Saturday is 7 to check that each Russian abbreviation and full name is on the right day. The formatting method also builds its result in a temporary variable that is declared up front and returned at the end. I want this cleaned up so the day mapping reads correctly at a glance. The output must stay exactly the same.

The converter takes a quoted string, keeps the sixteen characters after the first quote, and parses year, month, day, hour and minute from fixed positions. It builds a GregorianCalendar, passing month minus one because Calendar months start at zero. It then joins the short Russian weekday, the day of month, the month name (the month index plus one, given to getMonth), the hour, and the minute padded to two digits. The weekday comes from getDayOfWeek, and getDayOfWeekFull has a parallel table. Both switch on the raw integers 5, 6, 7, 1, 2, 3, 4. The mapping is correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, but nothing in the code says so. The local result variable adds nothing: it is assigned once and returned right away.

I'll put Calendar.THURSDAY through Calendar.WEDNESDAY in place of the numeric case labels. They are compile-time constants with the same values, so the switches behave exactly as before, including the empty-string fallback for any value outside 1 to 7. I'll keep the existing order of the cases, starting at Thursday, so the change stays small, even though starting at Monday would read more naturally. I'll also return the concatenated expression directly and drop the result variable. The month-minus-one handling and the minute padding stay as they are. This fits with the other cleanups I'm doing alongside it: clearer variable names and dropping a redundant String.valueOf elsewhere.

These are pure refactors, so the tests should lock in the current output rather than check anything new. getDayOfWeek and getDayOfWeekFull should return the same name for each Calendar constant from SUNDAY to SATURDAY, and an empty string for an out-of-range value such as 0. A formatted timestamp should still produce the same day, month name, hour and zero-padded minute, for example a minute under 10 getting a leading zero.